The bonds list screen misbehaves in several ways. When streaming quotes get enabled, the list restarts the old task instead of reloading cleanly from the first page. If a page request fails, the error is only logged: the load-more spinner keeps spinning, the user sees no message, and that page can never be fetched again. On tablets, coming back to the screen can leave the card grid showing stale data, and old sort arrows stay on the column headers. Tapping an item before data arrives can crash. The screen should recover cleanly in each of these cases.

Right now the `CCIEvent` handler for "event.streamingquote.enabled" calls `startBondsTask()`. That reruns the task but keeps whatever paging and adapter state is already there. Everywhere else in the class a fresh load is done with `resetListView(...)` followed by `startPagedBondsRequest()`, so I'll use that pair here too. I'll pass `currentSortColumn` and `currentSortOrder` so the user keeps their sort. `onResume` deliberately resets to null/DESC, but this event is not a resume, so it shouldn't throw away the sort.

In the `getBonds` callback, `onError` only logs. The page offset has probably already moved forward by the time the request goes out. I'll restore `BondsListVmc.this.pageOffset` from the offset captured for that request, hide `progressBarLoadMore`, and show `cci_mdservernotavailable` through `showErrorValidationMessage`. Restoring the offset is what lets the next scroll ask for the same page again instead of skipping it. I still need to check whether `onError` can run off the UI thread, since it now touches views.

The first page creates a new `BondsArrayAdapter` and attaches it only to `listView`. If the user is already in `CARD_VIEW`, the grid never gets the new data, so in that case I'll call `swapAdapters()` right after creating the adapter. On tablet resume the mode is forced to `LIST_VIEW`, but the header may stay hidden and the grid may still hold an old adapter. So when `tablet` is true, I'll make `headerLayout` visible, call `showView()`, and null out the grid's adapter. The sort is reset on resume, so the header arrows need clearing as well, via `removeSortArrowsFromLabels(mainView, viewIds, View.NO_ID)`. `onItemClick` dereferences `adapter`, which is null before the first page arrives; a null check fixes that.

Tests should check four things. First, a failed page request hides the load-more spinner, shows the server message, and a later request uses the same offset. Second, the streaming event reloads from page 0 and keeps the current sort. Third, a first page that arrives while in card mode shows up in the grid. Fourth, a tap with no adapter does nothing.